The login helpers use IntentUtil.startActivity to open the verification-code screen from the bind-account and bind-input fragments. We want page navigation in the login module to go through one consistently named navigation helper. The pages opened and the bundles they receive must not change.

In BindAccountFragment, the click path builds a Bundle holding AuthFields.PAPER_TYPE from LoginHelper.LoginParams.certType. It then calls IntentUtil.startActivity(getContext(), VerifyCodeActivity.class, bundle). BindInputFragment does the same once an identity response comes back, passing "ALAIS" and AuthFields.PHONE. I am moving these call sites to PageNavigator.startPage, which takes the same context, target class and bundle. I am not adding a separate wrapper per fragment, because one shared helper keeps navigation uniform.

This is a rename at the call sites, so each one must stay behaviourally identical. Same target activity, same bundle keys, and the same handling when getContext() is null. That null case is worth checking in PageNavigator. Other callers of IntentUtil in the module probably need the same update, or the old class should stay until they move. A test should confirm that each fragment still launches VerifyCodeActivity with the expected extras.